The code that talks to the YARN ResourceManager in this class is hard to read and easy to break. The URL map and related parameters use the misspelling "schedular". The "newVersionId" key is repeated as a raw string in several places that must all agree. A regex literal sits inline in the property filter. Names like `schs`, `sch` and `stateProperty1` say little, and a few methods store a value in a local only to return it. I want this tidied up with no change in behaviour: same URLs, same request bodies, same errors.

Today the class builds every RM endpoint URL in `initializeValues` and stores it in `schedularUrlMap`, keyed by endpoint constants. `getResponse` reads the URL back from that map, and reads it again after `reinitialize` on a 503 or 401. `getClientResponse` takes the resolved URL as `schedularUrl`, even though it receives node-label and nodes URLs too. The string "newVersionId" is typed out separately in `validateParams`, in `extractGlobalProperty`'s set of global keys, and in at least three callers that put it into a properties map. Correctness depends on all of these being spelled the same.

The main problem is upkeep. Nothing is broken at runtime, but if someone edits one "newVersionId" literal and misses another, `validateParams` starts throwing "New version Id not found" with a 404, or `extractGlobalProperty` quietly stops treating the version as global. One shared constant, `NEW_VERSION_ID`, removes that risk. The user max-parallel-apps regex gets the same treatment and becomes `MAX_PARALLEL_APPS_PER_USER_REGEX`, so the pattern has a name instead of sitting inline in the filter loop. I still need to check that both constants are declared in this class, or added there, and that their values match the current literals character for character. That includes the regex's unescaped dots and its `[a-z_][a-z0-9_-]*` user group. Tightening the regex would be a behaviour change, and that belongs in a separate piece of work.

For naming, I fix "schedular" everywhere: the field, both `getResponse` overloads and the Javadoc `@param` tags. I also fix the `schedularPartitionMap` typo in the `reinitialize` doc. In `getClientResponse` I rename the URL parameter to plain `url` instead of `schedulerUrl`, because the method serves every endpoint, not just the scheduler. In `batchOperation` I rename `schs` to `queueRequests` and the loop variable to `queueRequest`. The parameter rename does not affect callers, since Java parameter names are not part of the signature. `stateProperty1` becomes `newStateProperty`. It stays a separate local because the double-brace `ArrayList` initializer needs it as an effectively final value, and it differs from the incoming `stateProperty`, whose value is only compared, not passed on.

The temporaries that exist only to be returned get inlined: `mergedRequestBody`, `putBody` in `setupPutConfig`, `requestBody` in the delete path, and the `httpMethod` local before the node-labels GET. I am not converting the double-brace maps to plain construction or touching the anonymous-subclass pattern. That is a bigger stylistic change with its own effects on serialization and captured references, and it is outside this tidy-up.

Edge cases to keep as they are: `batchOperation` still unboxes `validate` directly, so a null still throws. A null `newVersionId` still passes the `containsKey` check because the key is always inserted. The endpoint keys made by concatenation, such as `SCHEDULER_CONF + VERSION`, stay the same, so lookups in the renamed map resolve exactly as before. After a failover, the code still re-reads the map so the retry goes to the new active RM.

Since behaviour should not change, the existing tests should pass untouched. A test should pin down four things. First, a request without a version key produces the 404 "New version Id not found". Second, the global update body produced with a version still carries the property under the name "newVersionId". Third, a property named like yarn.scheduler.capacity.user.alice.max-parallel-apps still shows up in the scheduler configs. Fourth, a 503 followed by reinitialization retries against the URL from the refreshed map.